XMLTV listings whose timestamps carry a timezone offset (for example "yyyyMMddHHmmss +0100") show programme times shifted by that offset, because the offset is thrown away and the digits are read as UTC. Guide times should respect the offset, the same way toParsed already does, so schedules line up with real local time. Timestamps without an offset should keep being read as UTC.

Right now parseEpgDate rejects anything shorter than 14 characters. It then runs a lenient SimpleDateFormat in UTC built from EPG_DATE_FORMAT. Parsing stops once the pattern is satisfied, so a trailing " +0200" is silently dropped and the instant comes out wrong by the offset. getFormattedStartTime then formats that instant in the device zone, so the error shows straight on screen. The comment there also says "parsing used UTC", which will no longer be true for offset-bearing input, so I'll reword it to just say the parsed instant is formatted locally.

The fix: when the string is longer than 14 characters, first try a second formatter with the pattern "$EPG_DATE_FORMAT Z". Wrap it in runCatching so a failure gives null, then fall back to the existing UTC parse. A value that isn't an offset still parses as UTC with the tail ignored, as it does today. I'd rather keep the existing UTC path untouched than hand-roll offset arithmetic. The offset variant keeps SimpleDateFormat's default lenient setting. Tests should pin down that "20240101120000 +0100" yields 11:00 UTC, that a bare 14-digit value is unchanged, and that a value with junk after the digits still parses as UTC. The doc comment needs updating too.